The quick-login account popup loses track of the chosen account when the player deletes another one. Deleting the first entry while it is chosen still shows the deleted name, and deleting an entry above the chosen one silently switches to a different account. Logging in afterwards also saves a stale token, and the logged-in account is not recorded as the most recent.

Deletion in the popup only reacts when the deleted index equals `selectedItemPosition`. It resets to 0 and reads `mLs[0].user` before removing anything, so deleting the chosen first entry leaves its own name in `username`. Deleting a row above the chosen one never shifts `selectedItemPosition`, so the index now points at the next account down. Adjusting indices by hand is easy to get wrong, so I remember the chosen account itself before removing. Afterwards I look up its new index with `indexOf`. When it was the deleted one, the -1 becomes 0. I read the name with `getOrNull` so an emptied list, which closes the popup anyway, does not crash.

In `onLogInUser`, `UserInfo.setAccounts(mLs)` runs after `saveLogInUser`, so the popup's old list probably overwrites the fresh login and its new token. I save the edited list first, then the login over it. Tests should check that the chosen account survives deleting others, that the popup never shows a deleted name, and that the saved accounts leave out deleted ones and hold the new token as most recent.